The Hilt module that registers ReminderRefillWorker refers to the WorkManager and Hilt types through unclear one-letter names. The reminder refill worker should be registered in the worker factory map under its real types, so the project builds and the worker can be created.

Right now ReminderRefillWorker_HiltModule binds ReminderRefillWorker_AssistedFactory into a string-keyed map as a `d<? extends i>`, importing `androidx.hilt.work.d` and `androidx.work.i`. Those names are unclear and don't match the types the worker-factory machinery keys on. The map entry has to have the type `WorkerAssistedFactory<? extends ListenableWorker>`. That is probably what HiltWorkerFactory collects its per-worker factories from. Otherwise the reminder worker either won't compile or won't be found at runtime.

I'm keeping the module's shape: the `@Binds @IntoMap @StringKey` with the worker's fully qualified class name stays the same, and only the type names change. This only holds together if the assisted factory interface extends `WorkerAssistedFactory<ReminderRefillWorker>` and the generated component uses the same real names (`ListenableWorker`, `HiltWorkerFactory`, `SavedStateHandle`, `ViewModel`, `Fragment`, `CoroutineScope`, `Json`). Those need renaming alongside. A useful check is that the app builds and that WorkManager, through the Hilt factory, can create a ReminderRefillWorker for that string key.